The budget code stores a budget's amount, month and year in a model whose fields are called title, value and code. Anyone reading the code has to remember this mapping, and mistakes come easily. The model should name these fields for what they hold.

Today insertBudget in BudgetDbHelper reads budget.getTitle() into BudgetAmount, getValue() into BudgetMonthName and getCode() into BudgetYear. The Javadoc has to explain this mapping because the Tag accessors say nothing about what they carry. The same kind of name mismatch runs through the expense and income adapters and IncomeFragment, where a group's name is its total and a child's id is its amount. I am renaming Tag's accessors to getAmount/setAmount, getMonth/setMonth and getYear/setYear. I am not adding a second, correctly named class, because Tag is a plain holder with no checks and a rename keeps one type.

For this file, the fix is to call the new getters with the same column mapping and to rewrite the comment to match. The stored values and the id logic, one above the current maximum, do not change. Every other caller of the old Tag accessors, such as screens that build or read budgets, probably needs updating too. I still need to search for those. A test should insert a budget and assert that amount, month and year end up in BudgetAmount, BudgetMonthName and BudgetYear.